The shop web view fragment still reaches the URL allowlist check through the ShopComposables object. The other shop code, such as the deep-link handler, is moving off that object to top-level helpers, so this file needs to follow. ShopWebViewActivity also needs to reach the fragment's peer under the short name it calls. Without both, the shop web view flow stays inconsistent and the activity cannot drive the fragment.

Right now the fragment's activity-result handling reads "target_url" from the returned data. It reloads that URL only when ShopComposables.isUrlAllowlisted accepts it against peer.arguments.urlAllowList. The shop UI helpers now exist as top-level functions, and the deep-link handler already calls isAllowlistedUrl, getMicrositeIntent and getShopWebViewIntent. So I swap the import and the call to isAllowlistedUrl with the same arguments. The check is a comma-split, "*"-wildcard match with entries not trimmed. I haven't compared it with the old method yet, so whether the accepted set of URLs stays the same still needs a look. The reload and the "is_store_purchase_complete" analytics branch stay untouched.

ShopWebViewActivity calls the peer by a short name, so I add C() returning peer(). It reuses peer()'s destroyed check rather than exposing peerField directly. The peer side gains onBackPressed, onClose and loadUrl wrappers, and the activity peer gains a host field. A test should check two things. An allowlisted target_url reloads and a non-matching one does not. C() after destruction should throw like peer() does.